The keyword search volume screen no longer fits the shared code it builds on. The common list base class, the marketplace image lookup, the translation switch view and the keyword view model have all moved on. The patent search and search term screens have already been updated to use one marketplace-to-region image for the toolbar. This screen should do the same, compile again, and behave exactly as before:

- the correct marketplace icon shows,
- the empty view shows on error,
- paged terms load,
- the translation switch applies or clears cached translations,
- tapping a row opens the detail screen with the current marketplace.

Right now the activity relies on several hooks and helpers that the shared code has renamed or reshaped. It overrides showEmpty13 and hideEmpty for the empty view and the list view. It registers its adapter through setAdapter and checks the adapterInitialized and viewModelInitialized properties. It reads the translation switch through a switchStatus property. It sets the toolbar icon with Marketplace.getIconResource. Because these overrides are marked override, a renamed base hook is a hard compile error here. If I only dropped the keyword, the base class would never call my empty or list handling, so the overrides have to follow the new names.

The base class now appears to expose showEmptyView and showList as the hooks. It also seems to expose the adapter as an mAdapter field and initialization checks as isAdapterInitialized() and isViewModelInitialized(). I'll rename the overrides to match and have onError call showEmptyView. The detail lambda stays the same, so the intent still carries this screen's marketplaceId, the keywords and keywords_translation. The only difference is that it is assigned to mAdapter instead of passed to setAdapter. The casts of the adapter to KeywordSearchVolumeAdapter now go through mAdapter. The switch is read with getSwitchStatus() in all three places: the toggle handler, the page observer and the branch that picks between the cached map and an empty map.

For the icon, the patent search and search term screens now both use Marketplace.getRegionImageByMarketplace. I'll use it in both spots here: initToolbar and the marketplace popup's onSelected callback. That way the icon keeps tracking the selection before the reload. I could keep a local wrapper around the old lookup, but matching the sibling screens keeps the site flags consistent across the app.

The view model now posts PageResult<KeywordSearchVolumeBean> instead of KeywordBean. Its translations live data is a public HashMap<String, Any>. In the page observer, mBeans probably comes through with a looser element type. To reach searchTerm, I'll cast it to ArrayList<KeywordSearchVolumeBean>. That cast only holds if the page result really delivers an ArrayList of that bean, which is worth confirming in PageResult and postPageResult. In the translation observer, the incoming values are Any. The activity's cache probably holds strings, so I'll store v.toString(). The rule that the first stored translation wins stays, and the cache is still not cleared on a marketplace change, since the comments say so.

I'll leave the edge behaviour unchanged. When every listed term is already cached, or the switch is off, nothing is requested. Instead, the adapter gets either the cache or an empty map, and only if the adapter is initialized. The spinner starts only when isViewModelInitialized() is true and a request is actually sent. The empty stub is still inflated lazily. The list view still hides it and shows the refresh layout and the count row. Other screens touched alongside, such as the PackageState property access and the search term adapter listener setter, are separate adaptations I don't need to touch here.

A test should pin several things down:

- Selecting a marketplace swaps the toolbar image to the region image for that id and clears the term list.
- An error from the view model makes the empty view visible and the list and count row gone.
- A later successful page restores them.
- With the switch on, a loaded page triggers translateKeywords for exactly that page's terms.
- Toggling the switch off with everything cached hands the adapter an empty map.
- Tapping a row starts the detail screen with the activity's marketplaceId, not a per-row value.